Deleting a cloud's storage credentials removes the wrong entry. When a cloud has more than one set of credentials, asking to delete one identity deletes whichever set was stored first. The deletion should act on the identity that was asked for, so other credentials stay intact.

Today the CloudDao lookup for a cloud's credentials ignores the identity. It queries by CLOUD_ID, sorts ascending on _id and returns the first CloudCredentials document. CloudSettingsServiceImpl.deleteCloudCredentials receives an identity, but it fetches that first record and then deletes by cloudCredentials.getIdentity(). So the caller's identity is dropped. The delete also works on whatever record happens to be oldest, and probably the Key Vault secret names for multi-tenant clouds are derived from that record too. I'm giving the lookup an identity parameter and reusing the existing byIdentity(cloudId, identity) query helper, so the read matches the delete. The service will then pass the caller's identity to both the fetch and the delete.

With this change the lookup returns null when no record carries that identity. The multi-tenant branch uses the fetched record, so it still needs a look for how it behaves on null. Any other callers of the old one-argument method also need updating.

A test should store two identities for one cloud, delete the second, and check that the first remains.